The generated Kotlin DSL for DynSpaceRsp, and sibling messages, probably does not compile cleanly against the protobuf-kotlin runtime we use. It uses annotations in ways the runtime does not support. The generated code should build without opt-in errors or unresolved annotations, and the DSL should work as before.

Right now `_create` and `_build` carry `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That marker probably requires opt-in, so any caller of these public functions has to opt in too. That includes the top-level inline builder, whose body is inlined at user call sites. `ListProxy` is tagged with `@com.google.protobuf.kotlin.ProtoDsl`, which probably does not match any annotation the runtime provides. I think the real marker there is `ProtoDslMarker`. `ListProxy` also extends `DslProxy`, which probably needs an opt-in to subclass.

My fix is to drop the marker from `_create` and `_build`, and to swap `ProtoDsl` on `ListProxy` for `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. The rest of the generated files need the same cleanup: `ProtoDsl` becomes `ProtoDslMarker`, and `InternalForKotlinProtobufGeneratedApi` goes away in favour of `OnlyForUseByGeneratedProtoCode` opt-ins. I still need to check whether this file's `Dsl` class also carries `ProtoDsl`. A compile of the generated sources is the real test, plus a small DSL usage calling `dynSpaceRsp { ... }` from user code without any opt-in.